Every Robolectric test that needs a signed-in user has to pass the application context to the shared sign-in helper, and each test file imports RuntimeEnvironment just for that. This is noise that repeats across test files. The helper should take only the session, so tests read as "sign in this user" and nothing more.

Today the test helper `signIn(context, session)` stores a session the way LoginFragment does, so that the app starts at Home. Every caller in WalletTest, RulesTest and SolarWifiTest passes `RuntimeEnvironment.getApplication()`. None of them passes any other context. The parameter therefore adds nothing, and it forces a `RuntimeEnvironment` import into each test file. The helpers file already imports RuntimeEnvironment, so the helper can look the application up itself. That lets me drop the context parameter and keep the session as the only argument.

I am changing the signature rather than adding an overload. Keeping the old form would leave two ways to do the same thing, and every call site is in test code I control. Once the signature changes, each `signIn(RuntimeEnvironment.getApplication(), …)` call becomes `signIn(session)` or `signIn(registerUser())`. The now-unused RuntimeEnvironment imports go away, and other test files not covered here still need a look for the same calls.

In the helpers file I am also swapping fully qualified names like `com.google.gson.JsonObject`, `okhttp3.Request` and `android.app.Dialog` for imports. SolarWifiTest gets the same treatment for `Activity` and `TextView`. No behaviour changes, so the existing tests passing unchanged is the check.